The config lookup helper is called through a class named `e` with a method `n`. At every call site this tells a reader nothing about what is being fetched. Anyone reading the request-building code, such as the drug-info lookup in the reminder search adapter, has to go and check what the helper does. Call sites should read as config lookups, and their behaviour should stay exactly the same.

The reminder search adapter builds the drug-info request URL by passing two `e.n("QuasaTra", ...)` results into `RequestHelper.resolveDomainUrl`: the base URL key and the path key. The request is then sent fresh as a POST with `CachePolicy.NEVER`. The trouble is only readability. `e.n` is an unclear name for what is a section/key config lookup, and the same helper is used in the Taggstar, reviews, homepage and home-content code. I am renaming it to `AppConfig.value` rather than wrapping it in a new helper next to the old one. A wrapper would leave two names for one lookup, and the opaque one would keep spreading.

Because this is purely a rename, the arguments and everything the code does with the returned values must stay the same: same sections, same keys, same null handling at each caller. That includes callers that parse a timeout or compare a flag. The import in this file and every other caller has to move together, or the build breaks. I should search the whole project for any remaining `e.n` use, including fully qualified ones. Existing request-building tests should pass unchanged. A good check is that the drug-info URL still resolves from the same two keys.